The StartApp instrumentation test and the install handler talk to the Flutter engine through opaque types such as n0.j_2 and o0.l_2, with callbacks named d and b. That makes the method-channel code hard to read and maintain. It should use Flutter's real method-channel API names, with the reply behaviour left unchanged.

StartApp.call sends a method call into activity.engine.invoke by building an o0.l_2 from the method name and the argument map. It passes an anonymous n0.j_2 whose d(Object) stores the reply value and whose b() stores "not implemented". The names themselves carry no meaning, and InstallMethodHandler depends on the same unclear types (m_2, k, call.a, result.d, result.b). The clean fix is to switch everything to io.flutter.plugin.common.MethodCall and MethodChannel.Result, using success and notImplemented. I don't want to wrap the unclear types behind local aliases, because that keeps the confusion and adds a layer.

Since the handler moves to MethodChannel.MethodCallHandler and onMethodCall, the test's callback has to match that interface. Otherwise the reply array never gets filled. engine.invoke probably needs to accept a MethodCall and a MethodChannel.Result, and its signature still needs a look. The test should pin down two things. A known method like prepareApk must return its value through success. An unknown or null method name must come back as "not implemented".